Missing error messages and the query dialog both act as if the user cancelled, even when nobody did. When no message exists for an error code, the listener should hear nothing. The GameBox query progress dialog should not be cancellable, because its answer always arrives and closes it.

Today `ErrorMsg.show` logs a warning and returns when the code has no entry in `MESSAGES` or when no activity can be found. Before returning, it calls `listener.onCancel()`. That reports a user choice that never happened, since no dialog was shown. The query dialog in `DownloadProgressDialogActivity` has a similar false-cancel path. Cancelling it set a cancelled flag on `GameBoxUpdateManager`, and `onCreate` reset that flag each time. I am dropping the synthetic `onCancel` and making the progress dialog non-cancellable with `setCancelable(false)`. Its comment already says the answer closes the dialog, and its dismiss listener is what closes the activity. I am not keeping the flag and guarding it better, because that would leave cancelled-state handling for an answer that arrives anyway.

With that flow gone, the cancelled state on `GameBoxUpdateManager` probably has no remaining use and should go. I also need to check every caller of `ErrorMsg.show`, because some may rely on `onCancel` to finish an activity or move on. Those callers need another way to continue when no message exists, so none of them stalls. The doc comment on `show` drops the sentence about `onCancel`. A test should check that an unknown code, or a null target activity, shows nothing and calls no listener method. It should also check that a known code still runs on the UI thread.